The stock-details screen still points at outdated endpoints. The diagnosis web page opens a URL the app no longer uses, and users without the diagnosis feature do not get the dedicated no-permission prompt. The screen should open the current diagnosis page and show the proper no-permission prompt.

In StockDetailsActivity, the permission guard checks `hasFeatureType(FeatureType.AIZG)`. When the check fails, it calls `dialog.showCustomDialog` with the warning title, the `no_diagnosis_permission_tips` text and a `NoPermissionCallback`. The method that opens the page builds the URL from `ApiPaths.getBaseUrl()` plus `DIAGNOSIS_STOCK_URL` plus `?code=` and the stock code. Other screens are moving to a consolidated set of `ApiPaths` names; for example, the sibling StockDetailActivity switches to `zhenguPageUrl`. Keeping this screen on the old constant would let the two detail screens drift to different pages. I'll point it at `zhenguPageUrl` and route the failure case through `showNoPermissionDialog`, keeping the same arguments and callback.

The title, the `webViewType` of 9 and the unencoded code query stay as they are. I still need to check that `showNoPermissionDialog` accepts the same four arguments and that `DIAGNOSIS_STOCK_URL` has no other users. A test should assert the extra "url" equals the base URL plus `zhenguPageUrl` and the code, and that the no-permission dialog appears when AIZG is missing.